On the lease application details screen, occupants' relationship names sometimes don't appear in the review. It depends on which of the two loads finishes first: the application details or the occupant relations lookup. If the details arrive before the relations, the review is built without relationship names, and nothing fixes it later. There is also a problem with the initiator check. When the user's EID is missing and the invitation has no EID either, the user is wrongly treated as the initiator. The review should show occupant relationship names however the loads are ordered, and a missing EID should never count as a match.

The controller combines two streams with `and`. One is `applicationReviewRepo.getApplicationDetails`, which sets `documents`, `leaseApplicationResponse`, and presumably builds `screenData` through `toReview` or `toReviewFromTask`. The other is `leasingRepo.getOccupantRelationsLookup`, which today only stores `occupantRelation`. The relationship names are probably filled in while the details are handled, so they only appear if the lookup has already finished. Separately, the initiator line compares `invitation?.eidOrUnified == eid`. When `eid` is null and the invitation or its field is also null, that comparison is true, so the user is marked as initiator with no real match.

I'll have the lookup callback do the work if the details arrived first. I'll keep the last successful details in a local `details` variable, captured by both lambdas. When the relations arrive, I'll loop over `leaseApplicationResponse?.occupants`, find each occupant's relation by `relationId`, and set `occupantRelationShip` with `getTextByLocal(item.nameEn, item.nameAr, isEnglish)`. Then I'll rebuild `screenData` from the stored details, using the same `isOpenFromTask` branch the details path uses. I could instead make one stream wait for the other, but that reorders the existing `and` combination and affects error handling. Reapplying the names in whichever callback runs second is a smaller change. If the relations arrive first, the lookup callback skips the rebuild because `details` is still null. I still need to check that the details path applies names when `occupantRelation` is already set. For the initiator fix, I'll add `eid != null &&` so a missing EID never matches.

A test should emit the details before the relations and check that the rebuilt review shows the localized relationship names. It should do the same with the relations emitted first. It should also check that a null `eid` with a null invitation EID gives `isInitiator` false.